The chunk anchor item registration casts the chunk anchor block to Block before handing it to the item constructor. The cast is noise, and it pulls in an otherwise unused import. The registration should read cleanly with no redundant cast or stray import, and behaviour should stay unchanged.

In ModItems, the CHUNK_ANCHOR registration builds a ChunkAnchorItem from ModBlocks.CHUNK_ANCHOR.get(), explicitly cast to Block, plus properties set to Rarity.UNCOMMON. The cast is probably redundant. It only makes sense if the RegistryObject's type parameter is Block or a subtype, and if the ChunkAnchorItem constructor accepts a Block or a supertype of that parameter. I still need to check both declarations. If ModBlocks declares the registry object with a wildcard or an unrelated type, dropping the cast would break compilation, so I'll confirm that first.

Assuming both check out, I'll remove the cast and then drop the Block import, since nothing else in this file appears to use it. The odd properties method name m_41497_ stays as it is. Runtime behaviour doesn't change, because a cast to a type the value already has does nothing. The real test is that the project still compiles, and that the chunk anchor item still registers and places its block.